The two interstitial ad setup methods in GetServices, GetInterstitialAd1 and GetInterstitialAd2, are near copies. Each initialises MobileAds, sets an ad unit id, attaches a listener that reloads the ad when it is closed, and loads the first ad. Only the saved ad unit key and the static field differ. The copies can drift apart, and new tests around these screens are about to lean on this code. I want one shared definition of the load-and-reload behaviour. Both ads must behave exactly as they do now.

Right now each GetInterstitialAd method calls MobileAds.initialize with SaveData.getMobileAds and assigns the passed InterstitialAd to its static field (mInterstitialAd1 or mInterstitialAd2). It then sets the ad unit id from SaveData.getInterstitialOne or getInterstitialTwo. It installs an AdListener whose onAdClosed loads a new AdRequest on that static field, and it starts a first load. The two method bodies match except for the key and the field. The listener also reads the static field rather than the ad it was attached to, so a later reassignment of the field could make it reload the wrong object.

I'll pull the shared body into one package-private helper that takes the context, the ad and the ad unit id string. The helper does the initialise, id, listener and first-load sequence and returns the ad. Each public method then just assigns the result to its own field. Inside the helper the listener closes over the parameter, so it is marked final, while the context never needed to be. The public signatures otherwise stay as they are, so callers are untouched.

Another option is passing a flag or index and switching on the field inside. I'd rather keep the field assignment at the call site, because that leaves the helper free of global state and easy to exercise directly. A test should check that each public method sets the right ad unit id on the right field, that a load happens straight away, and that closing the ad triggers another load on that same instance.